The code in PrivacyDialog.setPrivacyContent that builds the linked disclaimer and privacy text is hard to follow because its local names say nothing useful. The two link labels are just called str1 and str2. The position of the privacy label is called endIndex1, which reads as the end of the first link when it is really where the second link begins. Anyone changing how the links are placed can easily misread the span ranges. The names should describe what each value is. The text, links and colours shown to users must stay exactly as they are now.

Right now setPrivacyContent reads a template string and two label strings from resources. It formats the template with the two labels in order and then finds each label in the result using a case-insensitive indexOf. If both labels are found, it colours the text before the first label, places a PrivacyAutoLinkUrlSpan for the disclaimer URL over the first label, and colours the gap between the labels. It then places the privacy link over the second label and colours whatever follows it. If either label is missing, the plain formatted text is shown with no links. That logic is fine. What bothers me is the vocabulary it is written in.

The variable names are the problem. str1 and str2 don't say which label is which. You only learn that by noticing that the span at str1's position gets disclaimerUrl and the span at str2's position gets privacyUrl. Worse, endIndex1 is not an end index of anything. It is the offset where the privacy label starts, and it is used as the end of the in-between black span and as the start of the privacy link. A reader who trusts the name would think the first link ends there, which is wrong.

I'm going to rename the four locals to disclaimerLabel, privacyLabel, disclaimerStart and privacyStart, and touch nothing else. I considered pulling the span-building into a helper, or computing explicit end offsets as their own variables. Both would spread the change beyond what is needed and make it harder to confirm that behaviour is unchanged. Renaming alone keeps every expression the same shape, so checking it is just a matter of matching each old name to its new one.

The comments have to move with the names. The example comment about "See Terms and Policy" refers to str1 and startIndex1, so it has to say disclaimerLabel and disclaimerStart instead, with the same numbers. The comment about the template receiving the two link labels as format arguments in order still holds, and now the argument names back it up. The other names in the method stay as they are: res, resstr, ssRet, cyan_item, black, grey_color and blackSpan. I'm deliberately keeping this pass narrow.

One thing the clearer names expose is that the code assumes the disclaimer label comes before the privacy label in the formatted string. The black span runs from disclaimerStart plus the label length up to privacyStart. I'm not changing that assumption here. Whether every translated template respects that order still needs a separate look. The same goes for the locale-less toLowerCase calls used for matching. Nothing outside this method should need to change, since these are locals.

A test should pin down that output is identical. For a template like "See %s and %s" with labels "Terms" and "Policy", it should check the following. The disclaimer link spans 4 to 9. The privacy link starts at the index where "Policy" is found and covers its length. Black foreground spans cover the leading text, the gap and any trailing text. A label that differs only in case from the formatted text is still matched. And when either label cannot be found, the text is set with none of these spans.